In BundleValidator, the constant built with code 7 is named BundleLongNonNegativeC, but what code 7 checks is probably a non-empty String, not a non-negative long. The name should describe the real check so callers don't pick the wrong validator by mistake.

Today BundleValidator builds code 7 as BundleLongNonNegativeC, next to BundleLongNonNegativeB (code 5) and BundleStringNonEmptyB (code 9). Code 7 probably requires a non-empty String, so the long-style name misleads anyone who picks validators by name. I still need to confirm this in the code 7 branch of the validate logic. Sibling validators had the same kind of mismatch: MixedValidator, ExtractorValidator and RecommendValidator all carried long-named constants on string or range codes. So I am fixing names across the set, not changing behaviour.

I rename the field and leave its code at 7. Changing the code to fit the old name would silently change what callers accept. The type codes and the check stay the same, so only references move. Every use of BundleLongNonNegativeC elsewhere in the project needs a look and an update to BundleStringNonEmptyC, or the build breaks. A test should pin that BundleStringNonEmptyC still has type 7, accepts a one-character String and rejects an empty one.